In IsFalseAdapter's answered-state check, the loop that decides whether an option is a correct answer uses vague local names, `flag` and `s`. This makes the green/red colouring logic harder to follow. They should be renamed to say what they hold, with behaviour unchanged.

In the analysis branch of getView, the code walks `objectAnswer` and compares each entry as a string against the option's `getRank()`. It sets a boolean when one matches. That boolean decides the colouring: green when the correct option was chosen, red when it was not. Today the boolean is called `flag` and the loop element `s`, so a reader has to go through the comparison to learn that the boolean means "this option is a correct answer" and the element is a rank. I'll rename them to `isRight` and `rank`. The existing comments already describe the rank comparison and the colour rules.

This is a pure rename. The string comparison, including "01" not matching rank 1, stays exactly as it is, along with the break and the selectItem checks. I'm only touching the two locals, so other code is not affected. Any existing rendering test should pass unchanged. The cases worth pinning are: correct-and-chosen turns green, correct-but-unchosen turns red, and wrong-and-chosen turns red.